The version-code helpers in the application class take a parameter named `sPackageName`, and the comment says the package name itself is the key. Callers can pass any string as the preferences key, so the name and comment are misleading. The helpers' behaviour must stay exactly the same. This matches the cleanup of vague names like `iFlg` and `bBoolean` happening elsewhere in the project.

`myGetVersionCode` reads an int from the SharedPreferences file named by `CMyCommonUtility.SAVE_DATA_USER`, using its string argument as the key. It returns 0 if nothing is stored. `mySaveVersionCode` writes an int under the same key and commits. Neither method requires the string to be a package name, but the parameter is called `sPackageName`, the javadoc uses that name, and the inline comment says the package name is the key. That suggests a constraint the code does not have. I considered changing callers to pass something other than a package name, but that would move stored values and is outside this job. Renaming the parameter to `sKey` in both methods is the honest fix.

The rename touches the signatures, the `@param` tags, the `getInt`/`putInt` calls, and the comment. The comment should now say only that the key lives in the same "user_data" file and that 0 comes back when nothing is stored. Parameter names do not affect Java call sites, so callers compile unchanged. Stored keys do not change either, so existing saved version codes still load. A test should save a value under some key and read it back, and should check that an unknown key returns 0.